The file-based CrnProfile repository opens a stream every time it saves or loads a profile and never closes it. Over many saves and loads this leaks file handles, and on some platforms it can leave profile files locked. Streams should always be released once a read or write finishes, whether or not it fails, and a failure to close should be logged rather than crash.

Right now the save method builds a FileOutputStream for the profile file and hands it to mXstream.toXML, and parseProfile builds a FileInputStream and casts the result of mXstream.fromXML to CrnProfile. Neither stream is ever closed, so each call holds a descriptor until garbage collection happens to finalize it. Only FileNotFoundException is caught, which is logged through sTrace and, in parseProfile, leaves the returned profile null.

I'll use try-with-resources on both streams rather than an explicit finally with close(), which would need its own nested try and null check. Once the stream is a resource, the implicit close() can throw IOException, so each method needs an extra catch for it after the FileNotFoundException catch. That order matters because FileNotFoundException is a subclass. The new catch just logs that the file could not be closed, so behaviour otherwise stays the same: a missing file still yields null. If the close fails after parsing has already succeeded, the profile assignment has already happened and it is still returned. I'll also update the comment in parseProfile to say that a close failure is only logged. A test should check that after a save and a load, the profile file can be deleted or reopened, which shows the handle is released. It should also check that loading a missing file still returns null.